The view-binding classes for several activities, among them the share-writing screen, look up their views through R.ViewIds rather than the standard R.id. If the project's generated resources expose view IDs only under R.id, these classes fail to compile, or they look up the wrong identifiers. The bindings should reference the real view IDs so the screens build and bind their fields and click handlers correctly.

The share-writing binding resolves mRootLl, mTopicTv, mNumberTv, mArticleTv and layout through Utils.findRequiredViewAsType. It also looks up the m_share_tv view, keeps it in shareView and attaches a DebouncingOnClickListener that calls onViewClicked. Every one of these lookups uses the R.ViewIds namespace. I'm not sure why that name is used. Android's aapt places layout IDs in R.id, so these references probably don't resolve. I'll point each lookup at R.id with the same identifier name. Where to keep the field names, error-message strings, view types and listener wiring exactly as they are, and only the ID namespace moves.

The same issue shows up in the PhotoWrite, ReParagraph and SaveVideo bindings, along with other files, so I'll make the same substitution there, including the castView calls that take the ID a second time. Patching R itself or adding an alias class would hide the inconsistency rather than fix it. Going through the project for any other R.ViewIds use is still needed, because one missed reference breaks the build. For a check, a build that resolves every ID, plus a test that inflates each activity and confirms the bound fields are non-null and that a click on m_share_tv reaches onViewClicked, would settle it.